The code in this class still uses names for shared state that the rest of the codebase has already renamed, so it no longer lines up with the classes it depends on. Three places are affected. The request-dispatch methods commit the client's main handler. The script-command helper reads the script stack's frame selection and the frame's definition and entries. The client-state reset reaches the live connection through a flags holder. This class should use the current names so it compiles and reads the same as its neighbours. Behaviour, including the early return in the script helper, must stay exactly as it is.

Each dispatch method does the same thing. It spins until `handler.isFinished` reports done, commits the handler, then commits `client.mainHandler`. `runScriptCommand` checks `stack.useAlternateFrame`. If that is set and `dummy` is zero it returns. Otherwise it takes `stack.alternateFrame`, or `stack.mainFrame` when the flag is clear. It then pulls `definition` and `entries` off that frame and passes them to `ActorBase.executeScript`. `resetClientState` clears the packet queue, input position, packet-type history and timeout counter on `AppFlags.connection`. The problem is naming drift: sibling code now uses `altFrameActive`, `altFrame`, `mainFrame`, `location` and `widgets`, and `client.connection` for the live connection. So this file refers to members that are probably gone.

The fix is a pure rename: `client.world` for the committed handler, the new frame member names, and `client.connection` in the reset. I could add forwarding aliases on the old names instead, but that leaves two spellings for one thing. The neighbouring files already moved to the new names directly, so I follow them. The `dummy == 0` early return only applies when the alternate frame is active, and I keep it untouched. The literal arguments to `commit`, `discardQueue` and `executeScript` stay the same. The reset keeps its order of operations, including clearing `client.sessionCounter` and `client.sessionTicks` and calling `ChatEntry.resetEntries`.

Elsewhere I still need to check for leftover uses of `mainHandler`, `useAlternateFrame`, `alternateFrame`, `definition`/`entries` on frames, and `AppFlags.connection`. One example is the comment in the flush utility that still mentions `useAlternateFrame`. A test should confirm four things. Each dispatch commits `client.world` after the handler. `runScriptCommand` picks `altFrame` only when `altFrameActive` is set, and returns early there for a zero argument. It passes the frame's `location` and `widgets` through. The reset leaves `client.connection` with position 0, null packet types and a zero timeout counter.